The home fragment that hosts the guide pager is still called `HomeFragment2`. The name says nothing about what the fragment does, and it sits next to siblings like `HomeFragmentScan`. It should get a descriptive name, and every place that refers to it should follow so the app still builds and behaves the same.

Today the home screen's guide tab lives in `HomeFragment2`. It builds the card grid, sets up the guide ViewPager through `HomePagerAdapter`, and wires the header action button via `a_2(this, 15)`. In this dispatcher, case 15 casts its target to `HomeFragment2` and opens the settings activity with the fragment's context. Because the class is being renamed to `HomeFragmentGuide`, the import and that cast here have to move with it. Otherwise the file won't compile, or the cast would point at a type that no longer exists.

This is a pure rename, so I am not touching the analytics call or the `StringDecoder` arguments, which stay as they are. The same rename of references is needed in `ClickDispatcher`, `ItemClickListener`, `HomePagerAdapter`, `MainActivity` and `HomeFragmentScan`, which uses the nested `SpanSizeLookup`. Remaining references in XML, tests or code still need a search. A quick check should confirm that tapping the header action button still opens the settings screen.